LoadPresetTask handles assertions awkwardly. A hand-rolled static flag, read from DeviceProxy's assertion status, guards an explicit throw of AssertionError, and the real work sits nested inside an else branch. The check should read as an ordinary Java assert, with unchanged behaviour, so the preset-loading logic is easy to follow.

Right now the class keeps a static boolean assertionsOff, computed from DeviceProxy.class.desiredAssertionStatus(). In run, when that flag is false and Assertions.check(preset != null) fails, it throws AssertionError. Otherwise it falls into an else block that loads the preset file if preset is non-null. That is the expansion of an assert statement written out by hand, and it buries the real path one level deeper. I'll replace it with assert Assertions.check(preset != null), drop the static field, and flatten the null check so loadPresetFile runs on the preset's absolute path. One subtlety is that a native assert follows this class's own assertion status, not DeviceProxy's. These are probably enabled together, but that is worth confirming.

With assertions disabled, a null entry is still skipped, because the explicit null check stays. The index bounds check against results.getSize() is unchanged. The sibling classes that carry the same idiom get the same treatment. A test should pin two cases: with -ea, a null entry throws AssertionError; without it, the null entry is ignored and a valid entry loads its file.